The browse boost code still relies on the old standalone types for the boost join flow and the action-bar countdown text. These are the boost type enum, the boost text target, and the join presenter with its extended-duration constant. Other browse code, such as the grid fragment's boost messaging variant and its analytics logger, is moving to the shared browse/app types. This subscriber has to follow so that the whole browse area uses one vocabulary for boost variants and view text. What the user sees must not change: OFF shows the price and the duration in seconds, EXTENDED_DURATION shows a fixed duration, and every other variant shows the boost's own duration.

In the subscriber's case 1, the code casts appHelper.extra to ActionBarBoostView, makes it visible, and then sets its text by casting the same object to BoostTextTarget. Case 2 takes a Boost. If there is no presenter, it dismisses a dialog. Otherwise it takes the BoostJoinPresenter from the c0_2 target and reads its boostType. For OFF it sets the boost's price and its duration in seconds. For any other type it sets the price as the title, and then uses either the presenter's EXTENDED_DURATION constant or the boost's own duration. The grid fragment now types its boost messaging variant as BrowseBoostProfileVariant and is dropping the separate variant and logger classes. So the join controller behind this subscriber probably carries that same variant too. Keeping the old types here would leave two parallel enums and a cast that could fail.

The choice is to retarget rather than write an adapter. The text cast becomes the shared ViewText interface, which I still need to confirm ActionBarBoostView implements. The presenter cast becomes BoostJoinController, which reads `variant` and `view`. The enum comparisons move to BrowseBoostProfileVariant.OFF and BrowseBoostProfileVariant.EXTENDED_DURATION. The fixed duration comes from BoostJoinController.ONE_DAY_SECONDS. I need to check that this constant has the same value the old EXTENDED_DURATION constant had, or the displayed time will change. I will keep the local name boostJoinPresenter so the rest of the method stays the same. The branching itself, OFF first and then EXTENDED_DURATION, is left as it is.

Everything that builds the c0_2 target's `f` field also has to store a BoostJoinController, or this cast will throw. The new enum needs both OFF and EXTENDED_DURATION. A test should feed each variant through case 2 and assert which view setters are called and with what values. Another test should check that case 1 sets visibility before the text is applied.